The XML helper in elbelix has two problems. Asking for a node list from an XML file that does not exist should give an empty result, not fail. After main writes a file, no open handle on that file should stay behind, because a leaked handle blocks deleting or rewriting the file.

The test already checks that the XML helper reads element text, gives an empty string for a missing element such as Telefono, and finds one Calle node in the example file that main writes. Two things are not pinned down. The first is what getNodeList does when the path does not exist. It should probably return an empty list rather than throw or return null, so callers can call getLength() without a guard. The second is whether the stream that main writes through gets closed. If it is not closed on every path, including when an exception is thrown, the descriptor leaks. I will look at the writer and reader in the helper and close their streams with try-with-resources rather than relying on the garbage collector.

For the test, I add a call to getNodeList on "noExiste.xml" and expect a length of 0. To check for leaks, I walk /proc/self/fd after the calls and assert that no descriptor resolves to the canonical path of the example file. That check only works on Linux, which is acceptable here. I compare canonical paths on both sides so that the symlinks in /proc/self/fd resolve to their targets and a real match is not missed. The delete in the finally block stays as it is.